ChangedPriority does not compile because both of its constructors run checks (the missing-field check and the not-null parameter checks) before calling super(). Both constructors should build cleanly and keep validating their inputs, so the class and its serializer can be used again.

Both constructors call super() only after other statements. The serialization constructor first tests that all seven required bits of the mask i are set (127 != (i & 127)) and throws through throwMissingFieldException. The plain constructor first calls Intrinsics.checkNotNullParameter on id, createdAt, from and to. Standard Java requires the superclass constructor call to be the first statement, so neither constructor compiles. TrashableItem is invoked with no arguments, so I don't need a static helper to validate inputs before super(). The simplest fix is to make super() the first statement and leave the checks right after it.

This means TrashableItem's constructor now runs before validation. It probably has no side effects worth worrying about, but I should still look at it. The checks still run before any field is assigned, so a failed check leaves no half-filled object in use. Other classes with the same pattern probably need the same fix. A test should confirm that a mask missing any of the seven bits still throws, and that a null id, createdAt, from or to is still rejected.